The Updates tab in the manager screen is covered only as far as listing apps the server has newer versions of. Nothing checks that "Update all" actually downloads them. There is also a crash risk: the server can return an update entry with no asset package, and computing the selection's sizes assumes every app has one. "Update all" should work when some entries lack an asset. It should download the ones that have one, and the end-to-end test should prove the APK lands on disk at the expected size.

Today the Updates test installs one app, Kart, at version 21. It serves a fake update answer with Kart at version 30 and an APK asset whose declared size is 40_000_000. Then it checks that the server was asked about Kart at version 21 and that a Kart row appears. Nothing is served at the asset URL, so a download could never succeed. The test stops before any button is pressed.

In AppUpdatesFragment, the loop that builds the selection info reads app.asset.size for both deleteSize and patchSize. An AppDetailInfo from the server may carry no asset. In that case the selection logic dereferences a missing object as soon as such an app sits in the list. I'll make both reads tolerate an absent asset and count it as zero. Zero passes the deleteSize >= 0 check, so it adds nothing to the total. Skipping asset-less apps earlier in the loop is another option, but it would change which items count as selected, and I only want the sizes to be robust. Whether the download path itself copes with a missing asset still needs a look. I expect it simply won't start a task for such an app.

For the test, I extend the existing case rather than writing a new one, because setup is already expensive: the fake server, the API host config swap, launching the activity and waiting for the fragment. I add a second installed app, Sky Cards at version 4. The server answers with version 5 for it and deliberately no asset, which exercises the fix. Kart gets a real 40_000-byte payload served from a /kart.apk context. Its declared size now equals the payload length. It is also marked with assetUsability "USABLE" and given an icon, on the guess that the update flow filters or renders on those fields. The wait condition now requires both rows, so the asset-less entry must still be listed.

Pressing "Update all" needs care. The page's placeholder layout and the row layouts share view ids, so looking the button up by id could hit the wrong view. I'll take it from the fragment's updateAllButton instead. Robolectric's StatFs reports no free space on the host. Any free-space check before downloading would therefore refuse, so I register stats for the DownloadManager's downloadDir with ShadowStatFs.

After the click, I poll getTaskByPackageName("com.example.kart") until a task exists and is no longer active. Then I assert it succeeded and that the file at downloadFilePath has exactly the payload's length. That pins down both that the click started a real download and that bytes went to disk intact in count. Finally I remove the task and its file so later tests start clean.

I'll import BannerImage, ImageInfo and ShadowStatFs for this. The test needs no other changes. The cleanup in the finally block still restores the API protocol and host.